The search screen loses history and can get stuck. Opening it with a preset keyword skips loading the saved history. Showing only the five most recent entries cuts the stored list itself. A search with no network leaves the search button disabled. History should stay intact and the button usable.

Right now, when the activity starts with a non-empty `searchKey`, it fills the edit box and calls `doSearch()` without running `initHistoryList()`. The in-memory history is probably still empty when the new query gets recorded. In the history display branch, `historyList` is reassigned to `historyList.subList(0, min(5, historyList.size))`, so the list the screen keeps shrinks to at most five items. Anything that later saves from `historyList` probably drops older entries. The offline path in the search handler sets error type 1 and returns, but `searchButton` stays disabled. I expect it was disabled just before this check.

I'll load history before searching in the preset-key path. I'll hand the adapter a copy of the first five items via `toMutableList()` and leave `historyList` alone. Passing the `subList` view directly would tie the adapter to the backing list, so I copy it. Before returning offline, I'll re-enable `searchButton`. Tests should check that history longer than five entries survives a display-and-save cycle, that a preset key keeps earlier history, and that the button is enabled after an offline attempt.